AddonTypeLimitRule no longer compiles: the add-on type-limit error, the rule success state and the add-on quantity use case's params now use different argument names. Bring the rule in line so add-ons past their per-type limit are still blocked.

Today AddonTypeLimitRule builds SelectionError.AddonGroupTypeLimit with addonRecipeId and typeId. It builds RuleState.Success with startRecipeId. It passes selectedRecipeId and type into CalculateAddonSelectionQuantityUseCase.Params. RuleState now declares Success(currentSelectedMeals, recipeId). The use case's Params now take recipeId and selectionType. So those named arguments no longer match. The error presumably now takes id and groupType, which I still need to confirm against its declaration. I am only renaming the arguments. The values passed stay the same, params.recipeId, addonType and SelectionType.INCREASE, and so does the branching on limitPerType != 0 && quantityByType > limitPerType.

CourseLimitResultMapper and PairingSoldOutRule already use the new argument names, and so do the RuleParams conversion helpers. Any other caller of Success, AddonGroupTypeLimit or the use case's Params still needs a look. A test should pin down that a quantity above a non-zero limit yields the type-limit error carrying the recipe id and type. It should also show that a limit of 0, or a quantity at the limit, yields Success with the current meals and recipe id.